The periodic phrase reminder set up on first launch through AppUtils.setAlarm is moving onto WorkManager. WorkManager has to be able to start up whenever the app first asks for it, so the reminder gets scheduled and the notification shows.

Today onCreate checks the first-run preference, clears it, and calls AppUtils.setAlarm(this, 60). AppUtils is switching to WorkManager with PeriodicWorkRequest and ExistingPeriodicWorkPolicy, so WorkManager.getInstance runs from application startup code. For that call to succeed, WorkManager needs a configuration. It comes either from its automatic startup initializer or from the Application class. I'll have the Application implement Configuration.Provider and return a plain Configuration.Builder().build(). The worker has the standard (Context, WorkerParameters) constructor, so the default factory is enough. I prefer this to calling WorkManager.initialize myself in onCreate, because WorkManager then starts only when something first asks for it.

The manifest probably still needs a look: on-demand initialisation normally means removing the default WorkManager initializer so it does not start before this configuration applies. A test should pin down two things. On first run the periodic work is enqueued without an initialisation error. On later launches setAlarm is not called again.